The network callbacks in the quick property-fee fragment use meaningless parameter names such as obj1, obj2, obj3, obj4 and obj5. In the failure callback the numbering is even shuffled, so the int code is called obj2 and the VolleyError is called obj5. Anyone reading the success or failure handlers has to look up the base class to learn which argument is the data, the cache flag or the tags. The callback parameters should carry names that say what they are, in line with the detail fragment. Behaviour must stay exactly the same.

In PropertyFeeFastFragment, onResponseSuccess takes (obj1, obj2, obj3, obj4). It dispatches on obj1 with instanceof against PropertyFeeInfoRes, PropertyOrderRes and GetTipByCodeAndCommIdRes, casts it, and acts on the result. onResponseCodeFailure takes (int obj2, String obj, String obj1, obj3, obj4). onResponseFailure takes (VolleyError obj5, obj3, obj2). Both failure handlers only stop the mPullViewMain refresh spinner after calling super. Nothing is wrong at runtime. The problem is readability: the numbers mean nothing, they skip around, and obj1 is a String in one method and the payload in another. That invites mistakes the next time someone edits these handlers.

I will rename the parameters only. In onResponseSuccess they become data, isCache, requestTag and queueTag. In onResponseCodeFailure they become code, msg, rel, requestTag and queueTag. In onResponseFailure they become volleyError, requestTag and queueTag. Every use inside the bodies changes with them: the super calls, the instanceof checks and the casts to PropertyFeeInfoRes, PropertyOrderRes and GetTipByCodeAndCommIdRes. The order of the positional arguments passed to super stays the same, so each overridden base method gets identical values. I am touching the signatures rather than adding local aliases, because aliases would leave the confusing names in place and add noise. The tag names follow what the sibling PropertyFeeFastDetailFragment is getting in the same sweep, so both fragments read alike.

I have to be careful about what I don't know. For msg and rel in onResponseCodeFailure, the base-class declaration in BaseNewFragment or its listener interface still needs a look to confirm which String is the message. The detail fragment calls that position url and codeDes, so my naming is a best reading from the existing code, not a verified contract. Since neither String is used in this fragment's body, a slightly wrong name cannot change behaviour, but I'd still check the base definition before settling on it. Java does not bind parameter names in overrides, so the @Override annotations keep compiling and nothing else in the project depends on these names.

Tests gain little from a pure rename, but the useful properties to pin down are these. A PropertyFeeInfoRes stops the spinner and fills the room list. A PropertyOrderRes is ignored until a room is selected. An empty tip from GetTipByCodeAndCommIdRes leaves tvInvoiceTips unchanged. Both failure paths call setRefreshing(false) when mPullViewMain is non-null. A successful build plus those checks is enough to show the rename is behaviour-neutral.